The card screen's Java-side code can't reach the card view model's inputs and state the way it needs to. The payment type, the input fields and the combined state are only exposed as Kotlin properties. The screen also observes expiry and password text under names the view model doesn't offer. The goal is for the screen to bind to these directly.

Right now CardViewModel declares paymentType, the five ObservableLiveData<InputModel> inputs (cardNumberInput, expiryInput, passwordInput, personalIdInput, businessNumberInput) and combinedState as plain Kotlin vals. From Java those only come through as getters, and the screen's bindings probably read them as fields. I'll put @JvmField on each one so Java sees a public field with the same name. It's the same approach the new LogoutEvent.channel takes for its Java bindings. navigationEvent and the text live data keep their current form, since nothing here indicates they are read as fields.

The screen also observes expiryText and passwordText. I don't want to add second MutableLiveData instances, because writes would then split between two sources. Instead I'll add getter-only properties that return cardExpiryText and cardPasswordText, so both names point to one object. A test should check that expiryText and cardExpiryText are the same instance, likewise passwordText and cardPasswordText, and that paymentType still starts at 0. The binding code in other files still needs a look to confirm it matches these names.